The map screen and its helpers type the map's coroutine scope as O3.u_2, an opaque name that hides what the value is. In MapScreenContent2, the field `locationTracker` holds that scope. The same value flows into EclipseMarkersContent, MapClickHandler, PinSelectionHandler and the coroutine tasks, so readers have to guess its meaning everywhere. I want the scope declared as kotlinx.coroutines.CoroutineScope throughout the map screen, with the same constructor positions and the same behaviour. The code should say plainly that coroutines launched for taps and place lookups run in the map's scope.

MapScreenContent2 takes an O3.u_2 as its third constructor argument and stores it in `locationTracker`. Inside the composable body it reads that field into a local and passes it to `composer.i`, together with the context, to decide whether a remembered callback has to be rebuilt. The value is never used as a location tracker. The nearby handlers, MapClickHandler and PinSelectionHandler, describe it as the map's scope and hand it to O3.w_2.p to launch LatLngPlaceLookup and LocationSelectTask. So O3.u_2 is probably just the coroutine scope type, and the opaque name is what makes this code hard to follow.

I plan to import kotlinx.coroutines.CoroutineScope and change the field type, the constructor parameter and the local in the composable body. I am not renaming the field to `scope` yet. Keeping `locationTracker` keeps this change a pure type substitution, and callers that pass the argument by position are unaffected. A rename can follow in a separate change.

This only compiles if every producer and consumer of the value agrees on the type. EclipseMarkersContent has to change as well, and so do both PinSelectionHandler constructors, MapClickHandler, the `(O3.u_2)` casts inside the `f` methods of CacheRefresher and LatLngPlaceLookup, and SheetContentInvoker's oddly named `shape` field. O3.w_2.p also needs a look, to confirm its first parameter accepts CoroutineScope. Whatever creates the scope and passes it into MapScreenContent2 must already produce a CoroutineScope.

`composer.i` compares values with `equals` rather than by reference, and changing the declared type does not change the value, so the remember-invalidation behaviour stays the same. The tests should check two things. Tapping the map still launches the place lookup in the supplied scope and updates the selected place. Recomposing with the same scope and context does not rebuild the click handler.